The other-airlines lookup needs to keep compiling and working now that the repository call it makes expects the count of alternative flights under a different argument name. Callers driving "show more", which raises the number of alternatives by three, also want a clearer name for that count than `take`.

Today GetOtherAirlinesUseCase passes the airport codes and departure and arrival times to the repository, along with the requested count as the named argument `take = it.take`. It then keeps only the first `it.take` flights of each returned list before mapping them to PelnoLorGroup. The repository signature is changing so that this count is called `range`, which probably breaks the named argument here. I rename it at the call site and leave the local `alternateFlights.take(it.take)` trimming alone, so results are still capped on our side even if the repository returns more.

For the "show more" flow I want a property on Params that reads as a limit. Renaming `take` outright would break every existing caller and the default of 7. Instead I add a `limit` property whose getter and setter both go through `take`, so old and new callers share one value. A test should check that setting `limit` changes `take`, that the default stays 7, and that the use case passes the value as `range` and still trims each list to that size. I also need to check other callers of the repository method for the old argument name.